The callback dispatcher that routes backup, restore and batch-update requests to the ViewModel no longer matches what the rest of the UI layer expects. Backup results are handed back as a success flag, restore results as a restore outcome, and the batch reminder update now takes an alarm switch plus a time given in minutes after midnight instead of an hour. The dispatcher should deliver these with the right types and run the batch update the way other record jobs run, so errors surface the same way.

Today the dispatcher casts the callback for kinds 0 and 1 to a function taking Any? and launches BackupCoroutine or RestoreFromUriCoroutine directly as launch blocks. For any other kind it reads a Boolean and an Int it calls an hour, and hands UpdateAllRecordsAction to launchInBackground. The surrounding code has moved on. Other callbacks and the new ViewModel members, such as addRecord and updateRecord, go through runCatchingTask. batchUpdate calls this dispatcher with an alarm flag and minutes after midnight.

The backup callback becomes a Boolean consumer. BackupCoroutine now takes a trailing null argument and has to be cast to suspend CoroutineScope.() -> Unit so it fits launch. Restore takes its arguments in the order uri, then callback. Its callback receives BirthdayDataIO.RestoreResult, so I import that type. Rather than pass restore as a block, I call its invokeSuspend inside a launch lambda. The else branch moves to runCatchingTask, so a failure in the batch update probably reaches the same error path as record saves instead of being swallowed. I rename hour to minutes and update the header comment so the unit is clear. The casts still throw ClassCastException before anything launches when p1 is not the expected type or p2 is not a one-argument function.

I still need to confirm that BackupCoroutine and RestoreFromUriCoroutine really have these constructor shapes, and that UpdateAllRecordsAction reads its Int as minutes. A test should cover three cases. Kind 2 passes minutes through unchanged. A restore passes the RestoreResult to the callback. A backup reports its Boolean.